Modifier nodes have no coroutine scope of their own, and they cannot read composition locals such as the overscroll configuration from where they sit in the tree. Nodes need both, and any coroutines a node starts must stop once that node is detached.

Today ModifierNode only keeps track of isAttached. On detach it calls onDetach and clears the flag, and that is all. It has no node-scoped coroutine scope and no way to read a composition local. Callers such as the text input bridge, BundleUtils.currentValueOf/get and the overscroll configuration lookup need to read a local through the node. Nodes that launch work need a scope that dies with them.

I plan to create the scope lazily in coroutineScope(), using the main dispatcher plus a SupervisorJob so that one failing child does not cancel the others. On detach, after onDetach, I cancel the scope and set it to null, so a node that reattaches gets a fresh scope. For currentValueOf I read from getLayoutNode().getLocals(). Before layout the node has no layout node, so I fall back to key.getDefaultValue(). Tests should check three things: the scope is cancelled on detach, a new scope appears after reattach, and the default value comes back when there is no layout node.